The event collection screen inflates a binding class that does not match the layout it is meant to show. The screen should use the home fragment layout's binding, wired to the fragment's view model and view lifecycle, so it displays the right layout.

Right now EventCollectionFragment's createCustomView inflates MainHomeItemBindingBase, which by its name belongs to a home item layout, not a fragment-level layout. It assigns the view model through a Kotlin property and sets lifecycleOwner to viewLifecycleOwner. The screen should be bound to the home fragment layout instead, so I am switching the inflate call to MainHomeFragmentBinding and updating the import.

On the new binding I call setViewModel explicitly rather than assigning a property. The web fragment is moving to the same setter form, so this keeps the two consistent. Probably the view model variable in the new binding is exposed only through the setter, but I still need to check that the variable's type accepts this fragment's viewModel. I keep lifecycleOwner as viewLifecycleOwner so binding updates stop when the view is destroyed. A test should inflate the fragment and confirm its root comes from the fragment layout, with the view model bound.